The wallet's custom image-loading classes (the request builder, request options and request manager) refer to Glide types by short, unclear names such as i_2, j_2, k_2, l_2, e.b.a.c and e.b.a.s.a. It is hard to tell which library class each override extends or accepts, and checking that they still line up with the library takes effort. These classes should be written against Glide's real public types, such as RequestBuilder, RequestManager, BaseRequestOptions, DiskCacheStrategy and Glide. The loading behaviour and the chained-call return types must not change.

WalletRequestBuilder extends a class named i_2 and overrides a long run of one-letter methods. In almost every one it calls super and casts the result back to WalletRequestBuilder so chained calls keep the subtype. There are a few exceptions. F and G both route through H. The method a sends its options to super.z_3 instead of super.a. The method i sets the field O to true and returns this. The method d_5 returns clone(). The constructor takes an e.b.a.c, a j_2, a Class and a Context. None of this logic is wrong. The problem is that every parameter and return type uses a name like k_2 or e.b.a.s.a, which says nothing about what it is.

The fix is to name the types as Glide names them. The mapping is i_2 → RequestBuilder, j_2 → RequestManager and e.b.a.c → Glide. The options type e.b.a.s.a becomes BaseRequestOptions. Three more parameter types are e.b.a.g_2 → Priority, e.b.a.s.e_2 → RequestListener and the strategy k_2 under e.b.a.o.s → DiskCacheStrategy. Some short names collide across packages, so I resolve each one by its full package and not by the short name. The l_2 under e.b.a.o.u.c is DownsampleStrategy, but e.b.a.o.l_2 is Option. The k_2 under e.b.a.o.s is DiskCacheStrategy, but e.b.a.o.k_2 is Key. In the manager, the l_2 under e.b.a.p is Lifecycle. Reading only the short names would silently produce the wrong overrides.

I leave the method names themselves (F, G, H, a, z_3, d_5, i) and the field O exactly as they are. They have to match what the superclass declares, or the @Override annotations stop holding. Renaming them to nicer names would turn overrides into new, unrelated methods, and the casts that keep chaining typed would no longer run. I also keep the raw, ungenerified supertypes and the existing casts. Adding proper type parameters would be a larger change, with its own risk, and is not needed to make the code readable. Every method body stays the same apart from type names. That includes the oddities: a delegating to z_3, i bypassing super, and d_5 returning clone().

The same renaming has to happen in the sibling classes, or they stop agreeing on signatures. WalletRequestOptions extends e.b.a.s.f_2, which becomes RequestOptions, and its overrides need the same BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key types. WalletRequestManager extends j_2, which becomes RequestManager. Its l creates the wallet builder, m applies RequestManager.a_4 to bitmap requests, and s wraps plain RequestOptions into WalletRequestOptions only when they are not already of that type. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. NotificationHelper gets the same treatment for its androidx NotificationCompat, RemoteInput, kotlin Intrinsics and StringsKt references, with no change to its behaviour. Other files probably need the same pass, and I still need to check them.

The risk here is a wrong mapping that still compiles, for example two overloads whose parameter types get swapped. So I check every override against the superclass signature it claims to override. I also confirm that no method quietly becomes a new overload.

A test should pin down the unchanged behaviour:
- Chained calls such as n(width, height), f(strategy), g(strategy), s(key) and y(listener) on a WalletRequestBuilder still return a WalletRequestBuilder.
- i() returns the same instance and sets O.
- d_5() returns a distinct copy.
- WalletRequestManager.l returns a WalletRequestBuilder.
- s() wraps plain RequestOptions exactly once and passes a WalletRequestOptions through unchanged.